Several screens subscribe to the app's event buses with their own small inline handlers. SelectSmileyActivity reacts to night mode, the login and register e-mail steps react to Google sign-in, and the route search screen reacts to typed search text and chosen destinations. Meanwhile one shared night-mode observer already exists and serves only the AnwbActivity. I want these handlers folded into that single shared observer, so the bus reactions live in one place, and every screen must behave exactly as it does today.

Today the observer in roadassist is a Function1<Boolean, Unit> with a target and a kind. Its invoke ignores the kind, casts the target to AnwbActivity and calls setLightStatusBar with the inverse of the night-mode flag. The kind field is there but nothing branches on it. Meanwhile, SelectSmileyActivity, LoginEmailFragment, RegisterEmailFragmentStart and RouteSearchFragment each pass their own lambda to a bus's subscribe.

The class already carries a kind, which points to one switch over kind rather than a separate observer class per screen, so I follow that. The snag is the parameter type. Night mode and sign-in deliver Booleans, but the search-text bus delivers a String and the destination bus delivers a Destination. I widen the class to Function1<Object, Unit> and cast the value inside each branch.

The branches are as follows. Kind 8 keeps the AnwbActivity call unchanged. Kind 5 calls setStatusBarDarkMode on SelectSmileyActivity with the inverse flag. Kinds 17 and 24 act only when sign-in did not go through: they call setGoogleButtonLoading(false) on the login step and setLoading(false) on the register step, and a true value does nothing, as the current lambdas do. Kind 15 sets the search text on RouteSearchFragment and then calls updateBottomSheetForSearch. Because that fragment is Kotlin, I need to check that its property setter and these methods are reachable from Java. Kind 25 calls openRouteMapActivity with the destination and false. Any other kind returns Unit without acting.

The casts tie each kind to one target type and one value type, so a caller that pairs the wrong kind and target would fail at runtime. Callers must be written carefully. Each call site then constructs the observer with this and its kind, and the kotlin.Unit imports that only served the lambdas can go. Tests should pin down four things. Each kind drives the right method with the right argument, including the inversion for 5 and 8. Kinds 17 and 24 ignore true. Kind 15 updates the text before refreshing the sheet. An unknown kind is a silent no-op.